Closing one editor screen, such as the fit, poster or frame tools or the freestyle editor, stops download rows on screens that are still open from getting progress or completion updates. A screen that closes should release only its own download listeners and leave everyone else's alone.

The cause is `DownloadRegistry.clear()`. It walks every tag in the listener map and empties each entry's `added` set, so it is global rather than tied to whoever calls it. FitFragment calls it in `onDestroy`, PosterFragment and FrameFragment call it in `onDestroyView`, and FreestyleActivity calls it right after `DownloadRegistry.unregister(this)`. Any one of these wipes listeners that live screens still depend on. The `onDestroyView` case can also hit a fragment whose view is later recreated, for example when it comes back from the back stack.

I could narrow `clear()` to the caller, but per-owner cleanup already exists through `unregister`. So I am dropping every `clear()` call, the imports that become unused, and the method itself so nobody reintroduces it. The fragments' rows then rely on their own teardown. Whether every row actually unregisters still needs a look, because rows that never do would probably linger in the registry. A test should open two screens listening on the same download, destroy one, and check that the other still receives progress and completion.